Two playback test classes, OrgMainActivityTest and MediaServiceTest, each carry their own copy of the reflection that resets the app's lazily created PlayerController before every test. The copies must stay identical, and any future playback test would need a third. I want one shared way for a playback test to start with a fresh controller, so this setup lives in one place. Separately, the all-songs check in OrgMainActivityTest expects a header of "4 songs selected". The expectation should be "4 songs", the count text the screen is meant to show.

Right now each test class has a @Before method named newPlayerController. It reaches into AppComponent.Companion, pulls out the controller$delegate Lazy, puts back an initializer that builds a new PlayerController, and resets _value to kotlin.UNINITIALIZED_VALUE. That way the next access creates a new controller. This is needed because Robolectric clears the loopers of the player's threads after each test, so a controller left over from an earlier test would be tied to dead threads. The logic is correct, but it is copied word for word into two classes, each with its own explanatory comment.

I'll move the body into one top-level function in the com.selrivik.speed.func.player test package, next to the PacedAudioTrack shadow, since OrgMainActivityTest already imports from that package and MediaServiceTest is in it. The explanatory comment moves with it, and the AppComponent and PlayerController imports go along too. Each test class keeps a one-line @Before that calls the shared function. I'm renaming the local method to newController so it doesn't share a name with the top-level function it calls. I'm deliberately keeping the reflection rather than adding a reset hook to AppComponent, so production code stays untouched for a test-only need. The @After release logic stays in each class.

In OrgMainActivityTest, the LocalAllSongsActivity wait checks that the decor view texts contain "4 songs selected". I'm changing that to "4 songs". I should confirm against the layout or string resources that plain "4 songs" is what the header actually shows for four songs. A behaviour-neutral refactor should leave every other assertion in both classes passing, as each test still gets a new controller.